The playlist editing test never touches the edit screen. It creates a view model by hand and calls saveChanges and deleteSong on it directly, while the "edit_playlist/{id}" route in the test's nav graph is empty. Now that the app's navigation graph wires up the edit playlist screen, the test should go through it the way a user would. It should remove a song with its row button, reorder the list, rename the playlist, press Save, and land on the playlist page. The server should end up with the expected order and name, so regressions in the screen itself get caught.

Today the test covers the dialog path properly. It renders CreatePlaylistScreen in a NavHost, fills it in and confirms the playlist exists on the stub server with the right name and privacy. After that it stops using the UI. It adds one album's songs through the repository, navigates to "edit_playlist/$id" where the composable is an empty lambda, and then pulls the deep-link intent out of the back stack entry. It builds an EditPlaylistViewModel from that intent, settles it and drives saveChanges and deleteSong directly, checking actionStatusFlow and the server's song list. None of the screen's layout, buttons, text field or reordering is touched. The navigation graph no longer comments out the edit route and imports app.ui.playlist.EditPlaylistScreen, so there is now a real screen worth testing.

I'll fill the test's "edit_playlist/{id}" destination with EditPlaylistScreen. I'll build the view model inside the composable from that entry's own KEY_DEEP_LINK_INTENT argument, wrapped in remember so recomposition doesn't make a fresh one and refetch. Building it in the composable is better than building it outside and passing it in. The view model reads the same SavedStateHandle shape as before, and its lifetime is tied to the entry being shown. The remember import comes in. ActionStatus goes out, because I'll judge success by where navigation ends up rather than by a flow value.

Two songs give too little to tell a move from a swap, so I'll add two albums through addPlaylistSongs. The server should then hold songs 1, 2, 3 and 4. On the screen I'll wait until "Last Call" is showing, which tells me the list has loaded.

For deletion I'll look for the innermost node containing "Platform Nine" that has a clickable child. I'll click its last clickable child, which is probably the row's delete button, though I should check that against the screen layout. Then I'll wait for the text to disappear. I assert on the server, expecting 1, 2 and 4, because that shows the delete went through immediately and not just locally. Matching on the last node with clickable children keeps me away from the whole list container, which also contains the text.

Next I'll find the LazyList node and move index 4 to 1. The indices seem to include something before the songs, maybe a header, so position 4 is probably song 4 and not an off-by-one. That needs checking against how the screen lays out its items. I'll put "Road Trip 2" into the text field labelled with R.string.name, idle, and click the button with R.string.save. Saving should pop back to "playlist/{type}/{id}". I'll wait for the route to change, then assert that exact route. I'll also assert that the server order is 4, 1, 2 and the name reads "Road Trip 2".

The test should pin down four things. Deleting from the row updates the server immediately. Dragging changes the order the server stores. Typing a name and pressing Save persists it. Save leaves the edit screen for the playlist page. Each idle condition also guards against flaky timing, since none of the waits uses a fixed delay. I'll add a short class comment saying what the test covers, since it now spans the dialog, the view models and the edit screen against the stub server.